On the settings info page, the change-password dialog can show its 确定 button partly or wholly outside the window the dialog is given, so a user may be unable to reach it and submit the new password. The button should always sit fully inside the dialog's window.

The test in SettingsJobsTest opens the dialog through fragment_setting_info_pwdEdit, takes it from ShadowDialog.getLatestDialog(), and fills et_oriPwd, et_newPwd and et_confirmPwd by id. Lookups by id and programmatic clicks work whether or not a view is on screen, so this flow would probably pass even with the 确定 button clipped off the bottom. The cause is likely the dialog's window sizing or its layout. That still needs a look before I settle on a fix in the dialog itself.

Checking visibility alone would not catch the problem. The test has to check geometry. Under Robolectric the main looper has to be idled first, or layout may not have run and every size reads zero. After that I take tv_confirm's location in the window and assert two things: its height is above zero, and its top plus its height is no more than the decorView's height. The height check catches a collapsed or unmeasured button. The bound check catches the button running past the bottom of the window.